When the account-cancellation screen cannot load the user's cancellation state from the server, it stays open and blank, and the user gets no message. On a failed state fetch the user should see the server's error message and the screen should close. Other fetch errors should also show their message instead of failing silently.

Today `loadLogoutState` hands `LogoutV2Activity::ignoreError` to `presenter.fetchLogoutStatus` as the failure callback. The comment in `onCreate` says it plainly: if the fetch fails, no step is shown. The user is left with an empty activity and no idea why. `onFetchError` has the same gap. Only code 553015 does anything (it switches to the verification step). Every other code is dropped without a message. My plan is to give the state fetch its own failure handler. It toasts the message through `ToastUtils.showIgnoringTokenError`, probably so token errors handled elsewhere do not toast twice, and then calls `finish()`. I prefer closing to retrying or leaving a placeholder because without a state there is no first step to show. `onFetchError` gets an else branch that toasts too, and both comments need updating.

The test sends `user/cancel/states` to a route that throws `ApiError(BAD_PARAMS, "系统繁忙")`. It waits for the activity to be finishing and checks that the latest toast text equals that message. Because the route is overridden, a finally block re-registers `ScreensSocialApis` so later tests get the normal state route back.